The statistics utilities still expose a helper that looks up the SIM operator name through the telephony service. The telephony-based carrier lookup should be dropped entirely so the class only reports device facts such as the manufacturer, without touching TelephonyManager.

Right now getCarrierName in StatisticsDataAUtils fetches the TelephonyManager from Utils.getApp(). It returns null when there is no service or the SIM state is not SIM_STATE_READY. Otherwise it returns getSimOperatorName, with an empty name turned into null. Any exception is swallowed and also gives null. It is the only thing in the class that needs the telephony service, the Context import, or blankj's Utils. I want the class to stop reading carrier information at all. So I'll delete the method outright rather than stub it to always return null, since a stub would leave a misleading API in place.

With the method gone, the Context, TelephonyManager and Utils imports become unused and go too. TextUtils and Build stay imported because the rest of the class may still use them. Any callers of getCarrierName elsewhere in the project still need a look and will have to stop passing a carrier property. A build of the whole project should confirm nothing still references the method, and any event payload test should check that no carrier value is emitted.